In the puzzle series menu, tapping a slot in a series that has no puzzles can still open a picture, apparently the first entry of that series' table. An empty series should open nothing. The puzzle menu should stay on screen so players aren't dropped into a puzzle that doesn't exist.

Selection in GameView_new checks only quyu <= pt_xl_n[ye][0]. That slot holds the last filled index, not a count. For a series where nothing was filled it probably stays 0, so quyu 0 passes. ptshu then comes from pt_xl_zu[ye][0] and gamestate switches to 1. The fill loop already sets pt_xl_n[ye][1] = 1 whenever it places a puzzle, so that flag tells an empty series from one with a single puzzle at index 0. I'll require pt_xl_n[ye][1] == 1 as well, rather than turning [0] into a count, which would shift every bound that uses it. I'll also update the comment by the fill loop to say the bound only applies when [1] marks the series.

In PuzzleTest, after the existing drag and return to gamestate 2, I'll tap (70, 350) and then (210, 70). The test should assert that gamestate stays 2, with a message saying an empty series opens no picture. The setup's GameView_new.isGM = false reset is going; whether isGM still needs resetting elsewhere needs a look.